Co-signing an existing signature with a different digest algorithm should keep everything the original signature carried. The original's CRLs and its digest algorithm should stay in the result, so that verification still reports the revoked signer and the co-signed structure lists both digest algorithms.

The only change is a new test in WebSignerAppletTest; the co-signing code itself is not being touched. The scenario is a signature made with SHA-256 that carries the CA's CRL revoking the user, built with the existing sign and withUserRevoked helpers. That signature is co-signed through cosignByIndex with SHA-1 ("1.3.14.3.2.26"). Before writing the test I want to check how the cosign path merges CRLs and digestAlgorithms. If the new SignerInfo is built from a fresh structure, the earlier CRLs or the SHA-256 entry could be lost.

The test pins two observable facts. First, verify on the co-signed output must return "2" in the third position of its result. I am assuming that value is the revoked status, which only holds if the CRL survives co-signing; I still need to confirm that against verify's contract. Second, decoding the base64 output into a PKCS7 must give exactly two digest algorithm ids. That guards against duplicates and against dropping the original SHA-256 entry. Using two different algorithms is deliberate, because identical ones would hide a missing merge.